The social-login API method has misleading parameter names. The Facebook ID is passed in a parameter called `id`, and the Twitter ID in one called `output`. A comment warns readers to match by the field annotation instead. Callers in the login screens also pass Twitter IDs through variables named `fbId`. The names should say what each value is, so the Twitter path stops being easy to misread.

The Retrofit interface method `signinViaFacebook` already sends `fbId` and `twitterId` form fields through its `@Field` annotations, so the wire behaviour is fine. The Java parameter names are the problem. `id` and `output` say nothing, and the Javadoc exists only to excuse them. I'm renaming them to `fbId` and `twitterId` to match their annotations. Then the comment has nothing left to explain and goes away. Parameter names don't affect Retrofit's form encoding, and positional calls keep working, so the request stays the same.

The same confusion spreads to callers. `signInViaTwitter` in both `LoginActivity` and `GuestLoginActivity` takes a parameter named `fbId`, passes it into the twitterId slot, and puts it in the "twId" intent extra. Renaming it to `twId` lines it up with the extra key and with the `twId` variable that the Twitter auth result produces. While I'm in there I'll fix nearby misnamed locals: `osLName` becomes `twLName`, `langId` (which holds a language name) becomes `langName`, and the others get similar treatment. All of these changes are names only. A quick check of the sign-in requests should confirm that the form fields are unchanged.